Several click listeners for list rows have misleading field names. The one in the LED background screen holds its adapter in a field called `ledHolder` and the tapped row in `ledIndex`. The activity field `selectedColorIndex` actually holds a colour value, not an index, and a comment has to warn readers about that. The listeners should use names that say what they hold, so the colour-saving path reads correctly.

Right now `LedBackgroundClickListener` takes a `ColorAdapter` but stores it as `ledHolder`, which suggests a view holder. It stores the row position as `ledIndex`. On click it sets `colorSelected`, writes `colorList.get(ledIndex)` into `activity.selectedColorIndex`, clears both image views with Glide, and sets the colour as the background of `keyBackgroundView`. The name `selectedColorIndex` is the real trap. The value goes into the `colorImg1_temp` preference, which is read as a colour, and both the adapter and this listener carry comments that only exist to point out the mismatch. Renaming the activity field to `selectedColor` lets me drop those warnings. I also need to update the save path's `putInt` and the comment there, which should describe the 0 written on the image branches as "no colour" rather than an index.

I'm renaming instead of changing behaviour, because the stored value is already correct and only the names mislead. For consistency I'm giving the sibling listeners (gradient, language select, language check) the same `adapter`/`position` names. In `GradientSelectListener` I'll also inline the `bg_key` lookup and drop the now-unused `ImageView` import. Behaviour should not change, so the useful check is that tapping a swatch still saves that swatch's colour under `colorImg1_temp` and previews it. Other references to `selectedColorIndex` probably exist elsewhere and still need a look.